Several Robolectric screen tests each carry their own copy of the same setup: resetting a singleton through reflection, starting the app the way the splash screen does, logging in as the demo user unless an earlier test already did, and a polling wait on the main looper. The copies have already drifted. Wait limits differ, login-done checks differ, and start-up steps differ. The orders test should use the same login, wait and reset steps as the other screen tests, so they behave alike and a fix in one place reaches all of them.

Today the orders test's `start()` clears `FragmentFactory`'s private static `instance` through reflection. It then restarts `TradeServer`, resets the session and order id, and sets up the app context and `ThemeManager` by hand. If `DeviceRegistry` does not yet hold "NXS", it starts `PriceFeedStandIn`, fills in the login form with demo credentials, clicks login, and waits for the next started activity. Its private `await` idles the main looper up to 150 times, sleeping 100 ms between tries.

The market, detail quote and price portfolio tests each have their own version of this, and the versions do not match. Their wait bounds differ (200 in one place, 150 in others). Some accept `login.isFinishing()` as proof of login and others do not. Some build `SplashActivity` and some set the app context directly. I am putting one shared `await`, `loggedIn` and `forget(Class, field)` in a test helper and having each test import them statically. Keeping per-class copies in sync by hand is the thing that is already failing. A JUnit rule or a base class would also work, but the static helpers fit how these tests already call these steps.

In this file, `PriceFeedStandIn.start()` moves out of the "not yet logged in" branch and runs on every test. I still need to check that starting it again when it is already running does no harm. The hand-written `AppResources2` and `ThemeManager.init` calls go away. That is only correct if the shared `loggedIn` performs the app start, probably by building `SplashActivity` as other tests do, so I have to confirm it also initialises the theme. The imports for `Field`, `Callable`, `LoginActivity` and `RuntimeEnvironment` are no longer needed here. The other test classes switch to `forget` and the shared steps at the same time.

No new assertions are needed. The check is that the orders tests, and the other screen tests, still pass when each runs alone and when they run together in one process. Together is where the "already logged in" shortcut and the singleton resets matter. The orders tests' dialogs and lists should behave exactly as they did before.